The shared static helper class that the filler routines and several activities rely on has single-letter names: the class is `e` and its methods are `d`, `p`, `q` and `z`. Call sites like `e.d(17)` or `e.z(list, ...)` tell a reader nothing, and the names are nearly impossible to search for. I want the helper class and its methods to have descriptive names, and every caller across the project updated to match. Behaviour must stay exactly the same: same random bounds, same list contents and order.

The helper class `e` lives in `androidx.fragment.app` and holds a few small statics. `d(bound)` returns `new Random().nextInt(bound)`. `p` has three overloads: a String varargs form, a `(first, second, String[] more)` form and a generic five-argument form, and each one builds an `ArrayList` in argument order. `q` builds a one-entry `HashMap`. `z` has two overloads that append strings to an existing list. In this class many integer filler lines read like `e.d(17)`, and many word lists start with `e.p(` and some grow through `e.z(`. The names are unclear, and anyone reading `DummyContent` has to open the helper to learn what a call does.

The need is purely readability. Searching for "e." or "d(" matches almost everything, so finding callers is painful. I'll rename the class to `SharedHelpers` and the methods to `randomInt`, `newArrayList`, `newHashMap` and `addAll`, which say what each one does. I considered inlining the bodies at each call site, using `new Random().nextInt(...)`, `Collections.addAll` and so on. That would scatter the same few lines across many files, and the helper class already exists to prevent that. A rename keeps one definition and the same call shape, so every caller changes only mechanically. I'm leaving the package as it is. Only the class name and the import line change, which keeps the edit small.

Overloads need care. All three `p` overloads become `newArrayList`, and both `z` overloads become `addAll`. Because each group is renamed together, Java resolves calls exactly as before. The varargs String form, the array form and the five-argument generic form keep their parameter lists, so a five-string call still picks the same overload it did. The `List<? super String>` signature of the four-string `addAll` is unchanged too. `addAll` on the helper doesn't clash with `List.addAll`, because callers always invoke it statically on the class.

Because the class is public, the source file has to be renamed to match `SharedHelpers`. Beyond this file, the callers I know about are several `DemoActivity` classes and `FillerRoutines`, and each needs both its import and its call sites updated. One `DemoActivity` has a comment that says "four from e.z". I'll reword it to name the new method so the comment doesn't point at something that no longer exists. Other files may use `q` or these helpers too, so I still need a project-wide search for the old import, `androidx.fragment.app.e`, to catch them all.

Inside this class the edits are only call-site substitutions. The bounds passed to `randomInt` stay exactly the same (17, 126, 186, 92, 107 and the rest), and so do every word list and the order in which words are appended. The arithmetic around these calls, the `ListUtils` and `LogHelper` calls, and the comments about integer truncation are left alone, so the printed output is the same as before.

There isn't much new logic to test, so the main check is that the project compiles with no leftover references to `e`. A small unit test on the helper should confirm three things. `randomInt(bound)` always returns a value in `[0, bound)`. Each `newArrayList` overload returns its items in argument order, with the array form putting `first` and `second` before `more`. `addAll` appends after the existing elements without reordering them. `newHashMap` should hold exactly one key/value pair. Those checks guard against an overload being wired to the wrong body during the rename.